The bulk progress banner is wrong when a "status:" message carries more than a bare count. Something like "status:4 ok, 0 failed, ..." is not parsed as a number, so it counts as 0, and the banner shows only madeTotal of pictureTotal. The banner should show the real running total, for example "Making your pictures: 3 of 3".

Right now the handler for "status:" takes the text after the prefix and strips a trailing " ok" with removeSuffix. It trims the rest and parses it with toIntOrNull, treating null as 0. That only works when nothing but " ok" follows the count. Once the status line carries more after the count, such as ", 0 failed, ...", the suffix never matches. The whole tail goes to toIntOrNull, parsing fails, done becomes 0, and the banner lags behind.

I'll take the text before the first " ok" with substringBefore, passing the unstripped text as the fallback. That way a plain number without " ok" still parses as it does today. A message with no number before " ok" still falls to 0. I'll update the comment example to the longer form. Screen.shows is asserted after the run completes, so the test should check that the banner reads "Making your pictures: 3 of 3" once all three pictures are made across the accounts.